The triangle calculator screen reads its ad-related preferences ("REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY") and checks network availability through helpers with unclear, unreadable names. This makes the code hard to follow and keeps it out of step with the other calculator screens. It should use the project's named preference store and network helper, so every screen behaves the same and can be maintained consistently.

Right now `ShapeCalculationActivity` reads its two ad flags through `b_2.b().a(key, false)`, and what that call does is unclear. Network availability comes from `DialogHelper.isNetworkAvailable`. The logic is simple. `loadAdsIfAllowed` hides the ad layout when "REMOVE_ADS" reads true or there is no network. `loadAdsForStoreUser` shows a banner only when "GOOGLE_PLAY_STORE_USER_ONLY" reads true, and this screen loads no interstitial. I'm moving the sibling screens (`ShapeAreaCalActivity`, `OtherAreaCalculationActivity`, `SavedMeasureListActivity`, `LandCalculatorToolsActivity`) to `PrefStore.getInstance().getBoolean` and `AppUtils.isNetworkAvailable`. Doing the same here keeps every screen on one readable path.

The keys and the `false` defaults must stay exactly as they are. That way an unset preference still means ads are allowed but no banner is shown, as before. The `DialogHelper` import is probably still needed for other uses in the file, so I'll check before dropping it. A test should cover four cases: "REMOVE_ADS" true hides the layout, no network hides it, store-user true shows the banner, and store-user false or unset keeps it hidden.